The transaction status polling is moving into its own runnable next to the check-status operation. That runnable has to use the operation's own status endpoint, retry count and poll timeout, not copies that could drift apart. Their values should stay exactly as they are.

CheckTransactionStatusOperation keeps SECURE_API_URL, MAX_ATTEMPTS and POLL_TIMEOUT_MS as private static finals, so nothing outside the class can read them. The new polling runnable sits in c.mpayments.android.operation.impl, probably the same package as the operation. It builds its request URL from SECURE_API_URL plus the checkout's extra as transaction id. It sets request retries to MAX_ATTEMPTS and asks for the wait dialog once POLL_TIMEOUT_MS pass with no answer. I could pass these values through the constructor or duplicate them, but duplication invites drift, and making them public widens the surface for no reason. Package-private matches how lastCheckTime is already exposed. API_URL and RETRY_STEP stay private because the runnable doesn't use them.

The runnable also uses handler, waitDialogRef, isRetry and getPayment, so I still need to check their visibility. A test should pin the URL prefix, the retry count of 2 and the 25000 ms dialog threshold.